Push handling for notices, work tasks and replies lives in EquipmentManager, a class about equipment, so the code is hard to find and EquipmentManager keeps growing. That push handling should be moved into a dedicated push-message handler, and callers should use it instead. Behaviour should not change.

Right now NotificationPushHandler routes NOTIFY_NOTICE and NOTIFY_WORK_TASK notifications to EquipmentManager.handleNewNotice and handleNewWorkTask. It passes the parsed content JSON along with message.title and message.text. PushMessageDispatcher also calls EquipmentManager for the delete, reply, reply-delete and modify actions. None of that logic is about equipment. I'm moving it into PushMessageHandler and naming each method for what it does. New items become notifyNotice and notifyWorkTask. Deletes become onNoticeRead and onWorkTaskRead, replies become onReply and onReplyRead, and modifies become queryNotice and queryWorkTask. Material and maintenance pushes already have their own handlers, so they stay as they are.

Arguments and their order stay the same, for new items context, the JSON content, the title and the text. That way the call sites only change the class and method names. I still need to check what else calls the old EquipmentManager methods before removing them. The screens opened from these pushes will probably read ids from the "content" extra, and a small reader can return 0 when the extra, the key or the number is missing. A test should check that each action still reaches the same behaviour and that malformed content JSON is handled the way it is today.